When a contract is edited and its sub-orders are saved, each sub-order's money and its rated and power figures (rated speed, frequency, voltage, current, rated power, power factor, voltage type, emergency power) never reach the server. Only creating an order sends them. So changed amounts or ratings are silently lost on edit, and a sub-order added while editing is stored without its money or ratings. Editing should send the same money and rating fields as creating, so the stored order form matches what the user entered.

The repository has two paths that build form parameters for each sub-order. The create path puts the product, model, warranty months, content, money, the four rated fields and the four power fields, then the departments. The update path, updateSubOrders, builds the same base fields and departments but stops there. A comment in the create path even says the rated and power fields go out only on create. That is the gap: the edit path posts to the same URL and also creates sub-orders that are new in the edit, so those new forms reach the server without Money and without any ratings. Existing ones never get their changed values saved.

I could copy the nine puts into updateSubOrders, but the two paths have already drifted once, which is how this happened. The departments are already sent through a shared putDepartments helper, so I'll follow that pattern. I'll add a private static helper that writes Money and the rated and power fields into the map, and call it from both paths just before putDepartments. The create path's comment becomes obsolete, so I'll replace it with one saying that money, ratings and departments are all sent as on the edit path. The helper keeps the current formatting, each value concatenated with an empty string, so the create path still sends exactly the same keys and values.

The order of puts does not matter since it is a map keyed by field name, and no key overlaps the base fields. One thing to check is that the server's edit endpoint accepts these fields and doesn't reject unknown ones. Since it already creates sub-orders through the same URL, it probably reads them the same way. I also need to check whether the edit screen actually fills these fields on the SubOrder objects it passes in. If it leaves defaults, sending them could overwrite stored values with defaults, which would make things worse than not sending them.

For the test, the existing sub-order card test that edits a contract and adds a second form should also assert that the stored second order form carries the entered Money, 100000. That pins down that the edit path now sends the amount. A check on one rated field would also guard the ratings part.